The generated Dagger factories in ru.dortavo.di, such as PresenterModule_ContactFactory, run their null-return check through an unclear helper, d_2.a from c.a. That makes the check hard to read and to maintain. Each factory should use Dagger's standard null check, with the same message.

Right now proxyContact calls instance.contact(router, o). It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. The name d_2.a says nothing about what it does. The javadoc has to explain it, and every factory in the package depends on that opaque import. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the generated code is meant to use it. So I swap the import and the call, and keep the message text and the control flow exactly as they are. I also reword the javadoc to name checkNotNull.

The same swap is needed in every factory that imports c.a.d_2: the presenter factories (Ourapps, PaymentsHistory, Password, and the others) and InteractorModule_PaymentsFactory. ThreeGb and ServiceLimitTab return the d_2.a result directly, so their shape stays the same too. Once the last caller is gone, d_2 can probably be removed, but that still needs a look. A test should show that a module returning null makes proxyContact throw a NullPointerException carrying that message, and that a non-null presenter comes back unchanged.